The text-entry screen sets its window flags with the bare number 1024, and a comment has to explain that this means fullscreen. Readers should be able to see at a glance what the flag does. The screen should behave exactly as before, with the status bar still hidden.

TextActivity's setup calls getWindow().setFlags(1024, 1024) before inflating activity_text. A comment above the call notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that it hides the status bar. The magic number works, but it depends on that comment staying accurate. It is also part of a wider pattern: other screens use raw values for intent flags, visibility and toast gravity. I plan to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, which means importing android.view.WindowManager.

I am choosing the named constant over keeping the literal and improving the comment, because the constant documents itself and the compiler checks it. Since the constant's value is the same number, runtime behaviour does not change. That means no test is needed beyond confirming the screen still opens without a status bar. The old comment now only restates the constant and could probably be trimmed. Sibling files get the same treatment: Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE and Gravity.CENTER.